The safe-management detail screens still override the base business activity's old setup hooks and flag setters, which no longer match what the base class provides. They need to follow the base activity's current lifecycle again, so they build and still show their title bar, layout, views and listeners.

Right now `SafeManageDetailActivity` overrides `initContentView`, `initView` and `initListener`, and calls `setTitleBarEnabled(true)` and `setRightButtonEnabled(false)`. Each override is marked `@Override` and calls super. So if `BaseBussActivity` has moved to `initLayout`, `findViews` and `initListeners`, these methods either fail to compile or silently stop being called. Sibling activities such as `SafeManageFormDetailActivity`, `SafeManageDataByTypeActivity` and `FoodSafeManageFormActivity` need the same treatment. I'd rather rename the overrides to the base class's current names than add forwarding shims in the base class. Shims would keep two names for every lifecycle step alive.

The flag calls become `setShowTitleBar(true)` and `setAutoInitToast(false)`. I still need to confirm that `setAutoInitToast(false)` really covers what `setRightButtonEnabled(false)` meant here. `rightButton` still gets a click listener in `initListeners`, so it must still be initialized by the time that runs. Ordering also matters. One sibling depends on `findViews` running before `initData` so its loading dialog exists, so I need to check the base class's call order. A test should open each screen and check that the title bar and layout appear, the list item and right-button listeners fire, and nothing is null during setup.